Several EMG drill entry fragments, such as PnxlEnterFragment, JdpdjpgEnterFragment and JdswfkxlEnterFragment, each repeat the same block that checks the device and then launches the EMG drill for a fixed type id. Only the number differs. I want this launch logic kept in one place, so each fragment just names its type id and fixes happen once.

Today each entry fragment, PnxlEnterFragment among them, passes startIllustrate a lambda. The lambda calls checkDrill with the type id as a string, such as "3301". If that passes, it builds an EMGDrillParam(false), copies the project name, code and kind from the ProjectBean, sets the integer type id and calls EMGDrillActivity.start. The only thing that varies between fragments is that id, written twice: once as a string and once as an int. That invites the two copies drifting apart.

All these fragments already extend BaseNormalDrillEnterFragment, which holds startIllustrate and checkDrill. So the natural home is a protected helper there that takes the bean and an int typeId and derives the string with String.valueOf. A single int argument removes the chance of a mismatch. Each fragment's lambda then becomes a one-line call, and its now-unused imports of EMGDrillParam and EMGDrillActivity go away. The null-bean early return stays in the fragment. A check should confirm that the same param fields and the same typeId still reach EMGDrillActivity, and that nothing launches when checkDrill fails.